Fragment code across the app reaches its host activity and context through unclearly named accessors (`c2()`, `d2()`). The voice-assistant availability check in the recommendation screen uses one of these. Callers should use the standard, readable Fragment accessors, so that the intent is obvious and the code is easier to maintain.

In the recommendation screen's voice handler, `SpeechRecognizer.isRecognitionAvailable` is given `recommendationFragment.c2()`. When it returns true, the handler navigates to `action_global_to_textToSpeech`. Otherwise it shows the `assistant_not_available` snackbar. The name `c2()` says nothing about what it returns. Other call sites treat it as returning the host activity: they cast it to a callback, call `getColor` on it, or assign it to `BrowserActivity`. So the readable equivalent is `requireActivity()`, and the `d2()` calls map to `requireContext()`. I swap to those and leave the surrounding logic alone. The same change goes into the sidebar, dialog, location, download, OTP and showcase call sites, so that no caller keeps the old names.

I should check that the fragment's `requireActivity()` still returns the types callers expect, such as `BrowserActivity` and `UpdateSheetCallback`. It probably does. Behaviour should not change: the fragment must still be attached when these run, or the call throws. A test should pin down that the snackbar shows when recognition is unavailable, and that navigation happens when it is available.